The wallet fragment still holds its wallet-load and Alipay-binding requests under the old `reactive.Subscription` type. The rest of the app is moving to RxJava 2, where `ApiService` calls hand back an `io.reactivex` `Disposable`. Bring this fragment in line so it compiles and its requests can still be cancelled.

In `FemaleWalletFragment`, `loadWallet` and `bindAlipayAccount` each store the result of an `ApiService` chain ending in `loginWithFlag` in a local typed `reactive.Subscription`. Those handles are probably kept so the requests can be cancelled later. Other screens, including the wallet activities, the piazza fragment and password login, are switching the same kind of local to `io.reactivex.disposables.Disposable`. So `ApiService` and `loginWithFlag` probably return a `Disposable` now, and the old type no longer lines up.

The fix is to swap the import and the two local declarations. The local names, the loading message and the `BindAlipayConsumer` callback stay as they are. I also need to check where these locals end up, likely a composite held by `BaseFragment`, and confirm it now takes a `Disposable`. A compile check is the main guard. A test should confirm that leaving the fragment still disposes a request that is in flight.